LandscapeViewInfo's debug string still calls the old text helper and the old JSON stringify call. Those names were dropped in the shared utilities rename, so the class no longer builds. It needs to use the current string and JSON helpers and keep producing the same debug output.

Right now toString builds a map through writeJson and stringifies it with JsonHelpers.stringify. It then appends the manifest's own string, indented with TextUtil.indent. The shared utilities were renamed. Sibling classes such as LandscapeViewManifest and LocationRepository now call JsonHelpers.toJsonString. Indenting probably lives in StringUtils under app.util now. This class still imports text.TextUtil and calls the old names, so it has to follow. I only swap the import and the two calls. The output should look the same, and I am not restructuring anything.

The comment about reading the manifest still holds. toString still reads the lateinit manifest, so it still throws if no manifest was ever assigned, and I leave that alone. Other callers of TextUtil.indent or JsonHelpers.stringify across the project still need a look. A test should check that toString with an assigned manifest prints the JSON followed by the indented "manifest..." block.